Several observer callbacks in the app name their response parameter `tokenBean` even when the response is a follow-live list, a live list, a hobby list or a banner. Other parameters have unclear names too, such as `activity1`, `i` and `code`. The misleading names make the response-handling code harder to read and review, because a reader expects a token response. The code should be cleaned up so each parameter name says what it holds, with no change in behaviour.

In the follow-list fragment, the `onNext` callback of the `DisposableObserver<FollowLiveListBean>` receives the follow-live response as `tokenBean`. It checks `code == 200`. When `data` is non-empty, it loops over `data`, and for each entry it loops over `result`. There it parses `userId` after stripping "xiangyin_" and compares the number with `user_id`. On any other code it toasts `msg`. The name `tokenBean` is misleading, probably because the handler was copied from a token request. Nothing in the logic is wrong. The problem is only readability, and the same copied name shows up in the home-item, home and other handlers.

I rename the parameter after its type, so `followLiveListBean` here. That follows the pattern I'm using in the sibling files: `liveListBean`, `hobbyBean`, `bannerBean` and `baseBean`. A generic name like `response` would also be clearer than `tokenBean`, but naming after the bean type fits the rest of the code better and keeps each handler easy to tell apart. I leave the log tags and messages alone. The tag "HomeItemFragment" and the text "bean.data.get(i).user_id" are odd in this fragment, but changing them would change log output, and this pass is about identifiers only. The other files get the same kind of cleanup: `setType(int type)` with `this.type`, the constructor argument `activity` instead of `activity1`, and an unqualified `UIChangeObservable`.

The rename is local to the callback, so the only risk is missing a reference to the old name. The compiler would catch that. Edge cases such as an id in an unexpected form making `parseInt` throw, or duplicate matches, stay as they are. A test doesn't need new assertions. The existing behaviour should hold: the same rows appear for matching ids, and the toast shows the server message when the code is not 200.